The periodic table refresher passes an opaque "flags" integer into the session's table fetch. That value really controls how many rows are fetched per request. The name hides this, so callers can't tell what to pass. Callers should be able to configure the batch size explicitly and clearly.

TableRefresher keeps an int field tableFlags, defaulting to -1. The constructor fills it from a parameter called flags, and run() passes it straight to session.snmpGetTable on every refresh, after tableModel.removeAll() and before fireTableDataChanged(). The session's table-fetch method is probably changing its third argument to mean a batch size rather than a flag set. If so, keeping the "flags" naming here would mislead anyone constructing a refresher. I'm renaming the field and the constructor parameter to batchSize and passing it through unchanged. This isn't a new wrapper or an enum, because the refresher does nothing with the value except forward it.

The -1 default stays. Its meaning as "use the session default" needs checking against the session's handling. Every place that constructs TableRefresher, and the snmpGetTable signature and its callers, still need a look. A test should confirm that the value given to the constructor reaches snmpGetTable unchanged.